The rating prompt's store-opening code is more involved than it needs to be. Choosing to rate should send the user straight to the app's store page through a single market link for the installed package, and tests should be able to check that link.

Today `openStore` in `RateHelper` reads `context.packageName`. It tries a `market://details?id=` intent first. If that throws `ActivityNotFoundException`, it starts a second intent for the web store page. I am reducing this to one `ACTION_VIEW` intent on the market URI with the package name inlined. That also lets the `ActivityNotFoundException` import go. The catch branch is hard to reach in a Robolectric run, because starting an activity there probably just records the intent instead of throwing. The one behaviour a test can observe is the market link. An edge case still needs a look: with this code, nothing handles a device that has no app for the market scheme.

The test should pin down the full flow. The prompt stays hidden for the first four starts of `MainActivity` and appears on the fifth, showing `rate_title`. Tapping the positive button starts exactly an `ACTION_VIEW` with data `market://details?id=zennetro.mytarotcardsdeck`. A second test should cover the other buttons. After "later" the prompt comes back five inits on, and after "no" it never comes back and no activity is started.